The viewport's zoom actions (zoom in, zoom out, zoom to fit) change its zoom factor, but the viewport is still drawn at the same size, so zooming has no visible effect. The drawn scale should follow the zoom factor so that users see the zoom they asked for.

Today ViewportModel's zoomIn doubles the zoom field, zoomOut halves it, and zoomToFit resets it to 1.0. Nothing else reads that field when the viewport is drawn, so the factor changes while the picture stays the same. The draw scale is what rendering uses. The model already has setScale, and getDrawScale reads it back, so the simplest fix is for each zoom method to push the new factor into the scale right after changing it. A renderer could read the zoom factor itself, but that would leave two values that mean the same thing and can drift apart. Keeping zoom as the source and casting it to float for setScale keeps one owner. I'll also update the class comment to say the viewport is drawn at the zoom factor.

The test goes through the widget's routing, not the model directly. On a fresh viewport, action 8350 should give a draw scale of 2. Two calls to 8351 should then give 0.5, which shows that halving compounds. Finally 8352 should bring the scale back to 1.